When loading the agents of a branch fails, the pull-to-refresh spinner in the agent list keeps spinning and the user gets no feedback. The error is only printed to the log. On failure, the list should stop refreshing and show an error, so the user knows the load failed and can retry.

In getAgentsByBranch, the branch path (when myUser is false) subscribes with Throwable::printStackTrace as its error handler. A network or server failure therefore never calls setRefreshStatus(false) on the view, and the indicator stays on indefinitely. The existing comment even admits this. The other branch, using getAgents(), probably already handles errors differently, and I should check it for consistency.

I'll replace the method reference with a lambda that turns the refresh indicator off and then delegates to the presenter's existing onError. I'll reuse onError rather than writing a new error display so the messaging stays in one place. I still need to confirm what onError does with a null view. Because the view may have detached by the time the error arrives, I'll check getView() for null before calling setRefreshStatus. I'll also update the comment.

A test should make getAgentsByBranch emit an error and verify that setRefreshStatus(false) is called and the error path runs. It should also confirm there is no crash when the view is detached.